The bus search code branches on a search record's type using bare integers. 1 means a line, 2 a station, and 3 a transfer. These numbers appear in switch statements and comparisons across the bus transport screen, the public transport main screen and the line detail screen. Nothing ties them together or says what they mean, so a reader has to guess, and a typo or a renumbering could quietly send a record to the wrong screen. The record kinds should be named once, in one agreed place, and every site that checks or sets a record's kind should refer to those names. Behaviour must not change.

Several places in the bus transport activity take a BusSearchRecord from a result list and switch on getType(). Case 1 stores the record through dbManager.addBusSearchRecord and opens LineDetailActivity with the record's name. Case 2 stores the record and pulls out the station name and stcode for the station screen. The same two-way switch appears after the first search list, after the station list, in the two autocomplete item handlers (for txtInfo and txtInfo2), and in the popup search result click handler. The popup handler dismisses the window after opening the line. Its case-1 branch calls no addBusSearchRecord before starting the intent. PublicTransportMainActivity has the same switch plus a case 3 for transfers, and it builds transfer records with setType(3). LineDetailActivity looks for a line id by checking getType() == 1.

Nothing is broken at runtime. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head, or in Chinese comments (线路, 站点, 换乘) in one file. The numbers are spread over three activities. If the types are ever renumbered, or a new kind is added, every literal has to be found by hand, and a missed one would misroute a record without any error.

I'll give BusSearchRecord named int constants, TYPE_LINE, TYPE_STATION and TYPE_TRANSFER. They sit beside the field they describe, and every other class already imports the record. The constants must be compile-time constant ints so they stay legal as switch case labels. An enum would read better, but getType() and setType(int) return and take ints, and the values are probably stored by the database manager and filled from the search HTTP response. Changing the type's representation would touch parsing and persistence, which is far more than this cleanup needs. Static final ints keep the stored and wire values the same.

LineDetailActivity has a separate bare literal in direction = 1. It is a different concept, the line's travel direction, and I'll probably give it its own name such as DIRECTION_UP on that activity, not fold it into the record types. Beyond the files I'm editing, I still need to search the project for other getType() or setType( calls with literals. The database manager and the autocomplete or result adapters are the likely places, and any of them should use the same names.

Edge cases: the values must stay exactly 1, 2 and 3. Records already saved in the history table keep their meaning, and the search response presumably uses these numbers. Cases with no matching label keep falling through the switch untouched, since no default is being added. The quirks in the popup handler stay as they are. Its line branch still skips the history insert, and its station branch still re-fetches the item from the adapter. Tidying those is outside this change.

For testing, a small unit test should pin down that TYPE_LINE equals 1, TYPE_STATION equals 2 and TYPE_TRANSFER equals 3, so a later renumbering fails loudly. Beyond that, I'll check by hand that tapping a line result still opens the line detail screen and a station result still opens the station view. A transfer entry in the public transport screen should still start route planning, and the line detail lookup by name should still find the line id.